The reply-comment screen reports back to its caller with bare result codes: 404 for cancel and 200 for a sent comment. The caller has to match those same magic numbers, and a mismatch would break silently. Both sides should share one named definition of the cancel and sent outcomes so they cannot drift apart.

Right now ReplyCommentActivity calls setResult(404, intent) when the user backs out and setResult(200, intent) after it puts "replyComment" into the intent. A comment explains that the caller tells the two cases apart by these codes. Probably CommentActivity's onActivityResult compares against the same literals. Nothing ties the two places together, so changing one number in one file would quietly send a reply down the cancel path.

I'll give CommentActivity the constants RESULT_CODE_REPLY_CANCEL and RESULT_CODE_REPLY_OK and use them in both setResult calls. I'll also reword the comment. Putting them on CommentActivity rather than a general constants class fits, because that activity consumes the result, even though other screens such as PicplayActivity now use PublicConst for their own codes. The numeric values should stay 404 and 200 so behaviour doesn't change. Still to do: update CommentActivity's onActivityResult to compare against the constants. A test should check that cancel yields the cancel constant and that a send yields the OK constant with the "replyComment" extra.